The browse-jobs test for the view-all grid is flaky. It treats the grid as loaded once it holds ten items, but those ten can be the row's items carried over, shown before the page-1 request returns. Scrolling that early makes page 1 append instead of replace. The test should wait for the real page-1 answer before scrolling.

In BrowseJobsTest the ViewAllActivity is opened and the test waits until the grid adapter's itemCount equals 10. Then it scrolls to reach page 2 and the end. The trouble is that the screen shows the row's ten items right away, and it also asks for page 1. An itemCount of 10 is therefore already true before the page-1 answer arrives. If the test scrolls at that point, the later page-1 answer probably gets appended rather than displayed, so the count and the paging go wrong.

I need a signal that only turns true once page 1 has been answered. ViewAllFragment exposes hasMore, which is probably set from the response. I'll get the fragment through supportFragmentManager.findFragmentById(R.id.flViewAll), cast it to ViewAllFragment, and wait for both hasMore and itemCount == 10. This means importing ViewAllFragment.

I still need to check that hasMore starts false and only flips on the page-1 answer. If it doesn't, this wait won't tell the two states apart. I'll also add a short comment explaining why the test waits on hasMore and not just the count.